The upload grid shows the wrong progress text and failed icon for photos. It decides visibility from the item's `position` field instead of its upload state. A photo should show the failed icon only when its upload actually failed, and progress text only when that suits its state.

Right now `getView` in `PhotoGridAdapter` reads `UploadItem.position` to decide what to show. With 1 or 3 it hides `progressState`. With 0 it shows an empty progress label and the `upload_failed_icon`. The comment just above says these values are state codes: 1 and 3 hide the text, 0 means failed, and 2 leaves the text to the handler. So the branches are comparing a grid or list position against state codes. An item that happens to sit at position 0 would show as failed no matter how its upload is going. The fix is to compare against the item's upload state instead. I'm assuming `UploadItem` has, or is being given, a `state` field that carries these codes.

I'm keeping the branch structure and the codes the same so state 2 behaves as before. Other code that sets the state, probably the upload handler, still needs a look to make sure it writes `state` and not `position`. A test should check that a failed item shows the icon at any grid index and that a successful item at index 0 does not.